`RoundedCornerRadii` can give different hash codes for radii that should count as the same, because a corner radius of -0.0 hashes differently from 0.0. This breaks caching or hash-based lookups that key on these radii. Equal radii should always produce the same hash code.

Right now `hashCode` folds the raw `Float.floatToIntBits` pattern of each of the four radii (topLeft, topRight, bottomRight, bottomLeft) with multiplier 31. The bit pattern of -0.0 differs from that of 0.0, so a radius of -0.0 gives a different hash than 0.0. If `equals` compares the radii with `==`, which I expect but still need to confirm, those two objects are equal yet hash differently, breaking the `hashCode` contract. That matters because the class is a `CacheKeyProvider`. The sign of zero is easy to get by accident, for example from negating or scaling a zero radius.

The smallest fix is to add 0.0F to each radius before taking its bits. Under IEEE rules, -0.0 + 0.0 is +0.0, and every other value is unchanged. That keeps the existing combining scheme and the hash of every other input the same. I'd rather do that than add a branch on each field. NaN still goes through `floatToIntBits`, which already collapses NaN to one canonical pattern, so NaN handling stays as before. I'll update the comment to explain the added zero. A test should build one instance with a -0.0 corner and one with 0.0 and check that they are equal and have the same `hashCode`. It should cover each of the four corners.